The generated Room implementation for the comment database does not build against the real Room library. It refers to an auto-migration type that does not exist in our code. It reads the open-helper factory from the database configuration under a name Room does not use. Its comment DAO accessor does not match the method the abstract database declares. The nine static accessors for the callback list are numbered rather than named, so callers cannot tell which lifecycle phase each one serves. The class should compile cleanly against Room and behave exactly as before.

Right now ConnectDataBase_Impl imports AutoMigrationSpec from the unnamed package, and getAutoMigrations builds its result from an empty AutoMigrationSpec array. createOpenHelper builds a Configuration and calls configuration.openHelperFactory.create. The DAO accessor is overridden as getCommentDatabase and uses double-checked locking on a volatile field. The protected mCallbacks list is exposed through getCallbacks and getCallbacks2 through getCallbacks9, all returning the same list. The protected mDatabase field is set through a static setDatabase.

The build breaks because several of these names do not line up with Room. Room's DatabaseConfiguration exposes the factory as sqliteOpenHelperFactory, and getAutoMigrations is meant to return Migration objects, so the AutoMigrationSpec import and array have to go. The DAO accessor carries @Override, so its name must match the abstract method in ConnectDataBase. I'm renaming it to getCommentDao. That declaration still needs a look to confirm it uses that name, or it has to change with this class. For the auto-migrations I write androidx.room.migration.Migration fully qualified rather than adding an import. That keeps the unnamed-package imports untouched and avoids any doubt about which Migration is meant. An import would work just as well, and it is what the sibling AppDatabase_Impl uses. The array stays empty, so the method still returns an empty list and the comment about manual or destructive migrations still holds.

For the callback accessors I could keep the numbers and only fix the compile errors. But the numbering tells a caller nothing. The open-helper delegate for the accounts database already reaches the list through phase-named helpers for drop, create and open. So I'm grouping these nine the same way: three drop accessors, three create accessors and three open accessors. setDatabase becomes setOpenedDatabase, since it is called once the schema is open. They all still return impl.mCallbacks, so there is no change in behaviour, only in names. The class comment already says all nine return the same list, and that stays true.

Every caller of the old names will stop compiling. The likely caller is the open-helper delegate for this comment database and anything else that reads the callback list or sets the database. Each of those needs updating to the new names, and I'll look for every use of getCommentDatabase as well. Some callers may keep numbered names elsewhere. Those are fine as long as they don't touch this class.

A test should check that getAutoMigrations returns an empty list for any map, including an empty one. It should check that createOpenHelper hands its Configuration to the factory taken from the configuration's sqliteOpenHelperFactory. It should check that each of the nine renamed accessors returns the very same list instance as mCallbacks. It should check that setOpenedDatabase stores the given database in mDatabase. Finally, it should check that getCommentDao returns the same instance on repeated calls, including from two threads at once.